Two problems in the SideBar letter index view. The letters sit too high in their slots, because the baseline is placed at each item's center and not the glyph's visual center. Also, if the system cancels a touch gesture (for example when a parent view intercepts it), the bar stays in its highlighted, touched state.

In onDraw, each letter is drawn with its baseline at getCenterY(), which is the vertical middle of the current item between itemTop and the next divider. drawText takes a baseline, not a center, so the glyphs render above the slot's midpoint. I'll add an offset from a helper, getTextCenterY(), which probably derives from the paint's font metrics so that baseline plus offset centers the text. Its sign and formula still need checking against getPaint()'s text size. The horizontal centering through centerX is already fine.

For touch, reset() currently runs only on ACTION_UP. When a parent such as a scrolling list steals the gesture, the view gets ACTION_CANCEL instead and never resets. `touched` then stays true and the 80000000 overlay persists. Falling through from ACTION_CANCEL into the same reset() is the smallest fix, and it matches UP semantics. A test should send DOWN then CANCEL and check that the background returns to transparent, and it should check that letters render vertically centered in their slots.